On the all-reviews screen, paging through comments goes wrong when a load-more request fails or has not come back yet. The page number keeps moving forward on every pull-up, so later requests skip pages and some comments are never shown. Load-more should always ask for the page right after the last one that actually loaded. That way failed or repeated pulls do not lose results.

Right now `onLoadMore` does `page++` and then calls `getData()`. The indicator is closed by `finishLoadMore(1000)` on a timer, whether or not the request has finished. So if a user pulls up twice quickly, or a request fails, `page` moves ahead with no data to match. The next successful response then lands on a page past the gap. The counter tracks attempts, not results.

I'll keep a second counter, `loadedPage`, starting at 0, and set it to `page` inside both success callbacks, `getUser_comment_list` and `getUser_shopcommentlist`. Load-more then sets `page = loadedPage + 1` instead of incrementing. A failed or still-pending request just gets re-asked for the same page. Moving the increment into the callbacks instead would be another option, but `getData()` probably reads `page` when it builds the request, so it has to be set before the call. The refresh path presumably resets `page` to 1; I should check whether `loadedPage` needs resetting there too. It probably doesn't, because a successful refresh sets it back to 1 anyway. A test should fail one load-more, then retry, and confirm the retry asks for the same page number.